The shared helper class and its members have meaningless names (r, a_6, a_10, a), which makes ad code like the interstitial dismiss listener hard to read and maintain. Give the helper and its interstitial field descriptive names, and update callers so they read clearly.

The dismiss listener reloads the shared interstitial when it closes. It does this only if r.a_6 is non-null and not already loaded, and afterwards it notifies the optional dismiss callback. Its only link to the helper is the import of g.b.k.r and the three uses of r.a_6. Nothing says what that field is, and the comment just repeats the cryptic name. The helper is being renamed to Utils in app.util, with a_6 becoming interstitialAd. So in this file I swap the import and point the null-and-loaded check at Utils.interstitialAd. The behaviour stays the same: it skips the reload when the field is null or already loaded, then calls the callback.

Other code touches the field too. These are the helper's own interstitial methods and the share test that resets it to null in its setup. They all need the same rename, or compilation breaks. The test should keep checking that dismissal reloads only an unloaded ad.